When a like or unlike request on a feed item fails, the like icon and its text colour go back to their previous state, but the like count shown in the social-actions line does not. The feed then shows a count that disagrees with the item's liked state until it reloads. On failure, the count and the social-actions line should also return to what they were before the tap, in both places in the feed item where liking is handled.

In both like handlers in FeedItem, the error listener's onAuthErrorResponse flips mPushLiked back. It then redraws LIKE_TEXT and LIKE_IMAGE in the blue or white style to match, and clears mIsLiking. It never touches mLikeCounter and never redraws the counter line. So if the tap path changes the counter optimistically, which the stale display suggests and which I should confirm at the point where the request is sent, a failure leaves the number off by one. The fix is to undo the counter in step with the flag. Once mPushLiked has been flipped back, I add one if it is now true and subtract one if it is now false. That mirrors the optimistic change without needing to store the old value. Afterwards I call setSocialActionsString(holder) so the text matches. I do this in both listeners, because they are duplicated.

Deriving the correction from the restored flag only works if the tap handler moved the counter by exactly one in the direction of the new state. I need to check that. A saved snapshot would be more robust, but it would add another field, and the flag-based correction keeps the two listeners symmetric. A test should tap like and then unlike while the request fails. It should assert that the counter, the rendered social-actions string and the icon all match their values before the tap, and that mIsLiking is cleared.